Sorting markets by currency in either direction can fail, for example with "Comparison method violates its general contract", or give unstable order when some entries have no currency. The comparators must give a consistent total order, with currency-less entries grouped at the end.

Both currency comparators in MarketSorter, ascending and descending, compare currencies only when both sides are present. Any other case falls through to a hard-coded -1. So compare(a, b) and compare(b, a) can both return -1, and comparing a currency-less element with itself gives -1 rather than 0. That breaks antisymmetry and reflexivity, which is probably why TimSort throws on larger lists and why the order of null-currency items is unpredictable.

I could filter nulls out before sorting, but that pushes the problem onto every caller. Instead I treat a null element or a null currency as "missing". Two missing values compare as 0, and a missing value sorts after a present one in the ascending comparator. In the descending comparator the mirrored test flips missing values to the front there, rather than keeping them last. Tests should check sgn(compare(a,b)) == -sgn(compare(b,a)) across mixed inputs, that compare(x,x) is 0, and that nulls end up last in both sort directions.